The shared runtime helper that this text-boundary code and many equals methods rely on sits behind an opaque name, tr0, with calls like tr0.T("impl") and tr0.z(a, b). Readers of the boundary iterator, the doc comments that explain its failure path, and every value class's equality cannot tell what the helper is or does without opening it. The helper should have a name that says what it is, used the same way everywhere, including in comments. Behaviour must not change: same checks, same messages, same equality results.

Right now TextBoundaryFinder guards every read of its impl field with a null check. In resolveBoundary a null impl leads to tr0.T("layoutResult"). In the forward and backward walks and in both branches of setText it leads to tr0.T("impl"). Each call is followed by throw null, so the compiler treats the path as terminal. The class doc and the setText doc comment also name tr0.T as the thing that throws. Elsewhere, equals methods in classes like SaveEntry, MacTarget, BorderCache and StagedCommit compare fields with tr0.z. A comment in SaveEntry describes it as null-tolerant, so a null size equals only another null size. The problem is only the name: tr0 tells a maintainer nothing, and the comments that point to it inherit that opacity.

I want to rename the helper class to KotlinIntrinsics and keep its member names, T and z, as they are. I could instead replace each call with a plain Java equivalent, such as Objects.equals for z and a hand-built exception for T. But that risks small behavioural drift. The thrown type or message might differ, and any extra work the helper does on the way would be lost. Renaming the owning class keeps every call site's semantics the same. It also makes clear that these are language-runtime intrinsics rather than app logic. Renaming the members too is tempting, but it would touch far more surface at once, so I'm leaving that for later.

Nothing about control flow changes in this file. The throw null after each KotlinIntrinsics.T call stays, because the call probably throws, but the compiler can't know that. The argument strings stay exactly "layoutResult" and "impl", because they likely end up in the exception message. setText still writes the string before checking impl, so with a null impl the stored text is already updated when the throw happens, as its comment says. That ordering stays untouched. I'm only updating the comment's wording to the new name.

This isn't local to one file. Every reference to tr0 across the project has to move together: the equality helpers in the value classes and in HashMapIterator, SubscriptionRemover and ServerPortEditor, plus comments that mention tr0.z, such as in OrientationNodeElement and BorderCache. The class itself also has to be renamed, along with any imports. A similarly opaque t3 helper used in Refused.toString is getting a descriptive name, ToStringUtils, in the same sweep. I still need to search for any leftover tr0 or t3 references, including in strings, reflection or build configuration.

For verification, the project must compile with no remaining references to the old names. Behaviour tests should pin down several things. A TextBoundaryFinder with a null impl still throws from the forward walk, the backward walk and setText. In resolveBoundary, a null impl still throws on the "layoutResult" path. setText with a null impl leaves the new string stored. On the equality side, a pair of SaveEntry values with both sizes null compares equal, and one null against one non-null compares unequal.